Two bugs in checkout. When a logged-in member chooses to donate the invoice, the order still goes to the server with the member's phone carrier and carrier type filled in, next to the donation code, so the receipt targets are contradictory. Also, the remark a customer types on the cart screen never reaches the stored order's special instructions. Both should arrive at the server as entered.

In OrderCheckout, getData always sets carrierType to "3J0002" and carrier to the member's cached phone_carrier before saving the order cache. The invoice-type handler clears the fields of the other two types so only one invoice target stays set. But getData runs later and overwrites carrier unconditionally, so a donation (npoban set) or a tax ID order still ships with a carrier. A comment there even says getData overwrites these. The fix keeps the phone-carrier default only when taxIdNumber and npoban are both empty, and drops the now-wrong comment. I prefer this to moving the default into the invoice handler, because a member who never opens the invoice screen should still get the phone carrier. Separately, OrderHelper builds the cart with cacheDto.orderRemark but hardcodes special_instructions to "" in both request builders. Both need to pass orderRemark.

The tests go through the real flow. A member donates to 4399, pays at the counter, and the server receipt should show npoban "4399" with empty carrier and carrier_type. A cart remark "少冰" entered on the CheckOrder screen should come back as the order's special_instructions.